In the conversation entry paging source, the maps that group thread entries and streaming tokens under their keys are declared with MutableList values. The other generated data-access code in the project is moving its one-to-many relation maps to ArrayList values. This class should follow the same convention, so that these maps can be handed to relationship-fetch helpers that expect that map type. Paging behaviour must not change: each key still gets exactly one list, and rows that share a key still share that list.

Today the paging source builds several ArrayMaps before it fetches relations. Two of them hold lists. _collectionThread holds a list of DatabaseEntriesWithRelated per key, and _collectionStreamingTokens holds a list of DatabaseStreamingToken per identifier. Both are typed ArrayMap<String, MutableList<...>>, and each is filled with mutableListOf() the first time a key is seen. The containsKey guard ensures that rows with the same key reuse one list. The DAO code is moving its one-to-many relation helpers to ArrayMap<K, ArrayList<V>>; the choice-list fetch in the conversation DAO already takes ArrayList values. An ArrayMap<String, MutableList<X>> cannot be passed where ArrayMap<String, ArrayList<X>> is expected, because the map's value type parameter does not accept the broader type. So the paging source's types have to match whatever the helpers it calls now declare.

I could keep MutableList and cast at each call site. I would rather declare ArrayList directly and construct with ArrayList(). Both the declared type and the concrete instance are then explicit, and no cast can fail. mutableListOf() probably already returns an ArrayList on the JVM, so nothing changes at runtime. The change is only about types. The first-sighting logic stays as it is, and so do the single-value maps such as _collectionTarget and _collectionCtMessage.

I still need to check that the fetch helpers this class calls for thread entries and streaming tokens now accept ArrayList-valued maps. I also need to check that any code that later reads these lists does not rely on the MutableList type elsewhere. A test should confirm three things. First, entries that share a thread key end up in the same list. Second, streaming tokens group by identifier and not by entryId. Third, a key with no related rows still ends up with an empty list rather than a missing entry.